The location permission and SDK version checks are written with bare magic numbers: a literal 0 for a granted permission and a literal 23 for the Marshmallow API level. A comment is needed just to explain one of them. The checks should read clearly through the platform's named constants, with behaviour unchanged.

In TrackingService, isAccessFineLocationPermissionApproved compares the result of ActivityCompat.checkSelfPermission against 0. A Javadoc note sits above it only to say that 0 means PackageManager.PERMISSION_GRANTED. In MapFragment, two branches test Build.VERSION.SDK_INT against 23: one decides whether to request ACCESS_FINE_LOCATION at runtime, the other falls back to getLastKnownLocation on older devices. The numbers work, but they hide their meaning and could drift from the platform's definitions if someone edits them.

I'll swap in PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. With the constant in place, the explanatory comment adds nothing, so it goes. In MapFragment, 23 becomes Build.VERSION_CODES.M in both places, and the >= and < operators stay exactly as they are. This is a pure readability refactor. A test could assert that the permission helper returns true when the permission is granted and false when it is denied, and that the version branches still split at API level M.